Sharpening in the adjustment pipeline misbehaves on images with transparency. Near soft or semi-transparent edges, and over partly transparent areas, it adds dark or bright fringes even where the visible colour is flat. Sharpening should respond only to real colour detail, whatever the alpha. A fully transparent neighbour must not produce broken pixels.

The sharpen step in the fragment shader is an unsharp mask, `c += light.w * (c - n * 0.25) * 2.0`. It builds `n` by adding the raw `.rgb` of four texture samples, one texel to the left, right, above and below. The texture most likely holds premultiplied colour. I can't see exactly how `c` is derived from `base` in the lines before this block, so that needs a look, but `c` is probably straight colour. If so, a neighbour with alpha below one gives a darker `.rgb` than its real colour. The mask then reads an alpha edge as a brightness edge and pushes `c` away from it, which makes the fringes. Even a solid colour with uniform alpha below one gets brightened.

I'll add a small `straight` helper that divides `rgb` by `a` when `a > 0.0`. When alpha is zero it returns `rgb` unchanged, which for premultiplied data is black, and this avoids dividing by zero. I'll wrap all four neighbour samples in it. I could instead premultiply `c` before the mask, but the later steps such as `c *= exp2(tone.x)` probably expect straight colour, so fixing the neighbours keeps the change contained. Tests should check three cases: a flat colour at constant partial alpha stays unchanged under sharpening, an opaque image gives the same output as before, and a pixel bordering fully transparent texels gives finite values with no NaN.